An Asn1RealType built from the text "1.5" and one built from the double 1.5 do not reliably compare equal: the result depends on which side is asked, and their hash codes differ. Reals holding the same value should be equal both ways and hash alike, so they behave correctly in sets and maps.

Today hasEqualValue takes the text path whenever this side has a textValue and compares it with the other side's stringValue() as a string. If only the other side has text, it compares doubles. So text-versus-double depends on direction and is not symmetric. hashCode follows the same split. Text hashes as textValue.hashCode(), while a double hashes numericValue, which is only what was last stored or cached by doubleValue(). A text and a double that are equal get different hashes, and the double hash can even depend on whether doubleValue() has been called yet.

I will take the text comparison only when both sides hold text, comparing stringValue() with stringValue(). A text against a double then falls through to comparing doubles, in both directions. For hashCode I will hash doubleValue() for every instance, mirroring Double.hashCode. This covers both cases, provided equal stringValue() results always parse to the same double; I should confirm that stringValue() works that way. The test should check equality in both directions between "1.5" and 1.5, matching hash codes, and that "0" equals "0.0". That last case depends on how stringValue() normalises two texts, which I still need to look at. equals probably delegates to hasEqualValue, which I should also confirm.